Our fragment base classes and several screens hand the hosting activity to the ActivityInfo start/end tracing calls, and also use it for intents and shared preferences, through `lifecycleActivity` / `getLifecycleActivity()`. That accessor is not the standard way a support/androidx Fragment exposes its host, and it is unclear what it resolves to. This leaves the build and the traced activity in doubt. Every fragment, including the dialog base, should use the fragment's normal host-activity accessor so that tracing, navigation and preferences reliably get the activity the fragment is attached to.

In this dialog base class, every lifecycle override (onCreate, onStart, onResume, onPause, setUserVisibleHint, onHiddenChanged) wraps its super call in a matching ActivityInfo start/end pair, and each call passes `lifecycleActivity`. It is unclear where that property comes from. It is not the usual Fragment host accessor, so it probably either fails to resolve against our Fragment base or yields something other than the attached activity. The fix is to pass `activity`, the nullable host getter that Fragment already provides. The start/end bracketing and the argument order stay exactly as they are.

I'm choosing `activity` over `requireActivity()` on purpose. setUserVisibleHint can be called by a pager before the fragment is attached, and `requireActivity()` would throw there, while `activity` just returns null. onHiddenChanged can probably also run in states where the host has been cleared. In onCreate, onStart, onResume and onPause the fragment is attached, so `activity` should be non-null. I still need to confirm that the ActivityInfo start/end methods accept a null activity, since the setUserVisibleHint path can hand them one. Nothing else in the class changes. initData and initEnvent still run in onStart before the end call.

The same replacement has to happen everywhere `lifecycleActivity` appears. That includes the Java AbstractBasicFragment (`getActivity()`) and MeWYFragment and Me_Fragment, where it is also used to build intents, read SharedPreferences, check the network, start update checks and show toasts. I'll search the project for any remaining uses so nothing keeps relying on the old accessor. A test should check that each traced lifecycle call receives the hosting activity, and that calling setUserVisibleHint on a detached fragment does not crash.